SubscribePriceFormatter routes its null-argument checks and error logging through helpers with unclear names (h_2.a, u.a.a.d.a), so it is hard to tell what they do. Use the standard Kotlin intrinsics and Timber instead, matching the rest of the billing code.

Today getPeriodLabel calls h_2.a("context") or h_2.a("bean") when an argument is null, then throws null. In the catch around period parsing it logs through u.a.a.d.a(e, "getMonth - ex: ", args). The names say nothing about intent. The same cleanup is happening in TokenStore, PaymentSettings, ErrorMessageFormatter and BillingLoader, so this file should follow suit.

I'll replace the null checks with Intrinsics.checkNotNullParameter(null, name). That call throws, but I'll keep the trailing throw null so the compiler still sees the branch end. The parameter names passed stay "context" and "bean". The log call becomes timber.log.Timber.d, keeping the exception, message and args. The n_2 period type is unclear too, but I'll leave it alone for now.

Tests should check that a null context or a null bean throws and that the message names the parameter. They should also check that a failure to parse the period is logged and not thrown.